The other-outlet EPR summary dialog crashes while it fills in its detail fields if the lead listing model it was given is null. In that case it throws on the sales consultant name, enquiry date, enquiry status or organisation name. The dialog should open anyway and simply leave those fields unfilled when there is no lead data, so users can still see the rest of the summary.

The block that fills the summary text views calls methods on leadListingModel directly: getScassignedfirstName, getEprDate, getLeadState and getOrganisationName. Each call sits inside a HelperFunction.checkStringEmpty test. That helper guards against empty strings but not against the model itself being null, so a null leadListingModel throws a NullPointerException on the first of these checks. Where the model comes from, and why it can be null, still needs a look. The likely cases are probably a missing argument or a lead that failed to load. Either way, the dialog shouldn't crash.

I'll add a leadListingModel != null test in front of each of the four outer conditions. Java's && short-circuits, so the getter never runs when the model is null. The nested checks in the consultant-name branch and the date-parsing try block sit inside these guarded ifs, so they are covered too. I could instead wrap the whole section in one null check or return early. Per-condition guards keep the structure as it is and don't skip any unrelated code between the blocks. When the model is null, dateOfEnquiry stays "" and whatever later code uses it runs as before. Earlier code in the method might also touch leadListingModel, and that needs checking separately. A test should open the dialog with a null model and check that it doesn't crash and these four views stay unfilled. A second test should check that a populated model still shows the name, formatted date, state and organisation.